The payment code-verification screen registers its SMS receiver each time it is created but never releases it. When the screen is rotated or otherwise recreated, stale receivers pile up and keep listening for the texted code. Only the screen currently showing should listen.

In onCreate, ActPaymentOtpverify builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, registers smsRetrieverReceiver, and then starts the retriever. Its onDestroy does nothing but call super. So every recreation, such as a rotation, leaves the previous instance's receiver registered with the application. The count of receivers for the retrieved-code intent grows, and the old receivers stay tied to destroyed activities. The fix is to pair the registration: call unregisterReceiver(smsRetrieverReceiver) in onDestroy before super. The comment that says the receiver is never unregistered also has to be corrected.

I could move registration into onStart/onStop or onResume/onPause. But the code registers in onCreate, and the code may arrive while the screen is paused, so matching it with onDestroy keeps the lifetime the same. The extra startSmsRetriever call next to the parent's still needs a look, but I leave it alone here. A test should set up the activity, recreate it, and check that the receivers for SMS_RETRIEVED_ACTION went up by exactly one, not two.